When a shop item display is created through the factory with an item, the price shown can be wrong or never get built. Shop item displays should show the correct price, icon, star and extra badge whether the item is given at creation or swapped in later. A display with no item should not crash when its style changes.

Today displayWithItem assigns mItem directly and then calls init, relying on init to build the price tag, star and icon from the field. setItem is a separate path. When it swaps in a new item it updates mItem and the icon frame, but it does not refresh mDisplayedPrice or rebuild the price digits. So the two ways of giving a display its item can disagree, and changing items leaves the old price showing. The style switch for the big power-up background also dereferences mItem when mItemExtra exists, which fails if the item is null.

I want one route. The factory will call init first and then setItem, so setItem alone builds everything. It has to set mDisplayedPrice from item.getPrice() and call preparePriceNumbers so the digits match. I'm not making init handle the item instead, because items also change after creation. init will now run with mItem null, so the style code needs a null check before reading getExtraType. I still need to look at whether anything else init touches reads mItem without a guard. Tests should check that a display built by the factory shows the item's price, that switching items updates the price, and that a null item with the big style doesn't throw.